List rows draw their background and frame at full screen size, whatever size the row actually has. When a row is narrower or shorter than the screen, the frame and sender-icon strip go past its bounds. The background should follow the row's own dimensions.

Today `paintBackground` in `ListRow` takes its width and height from `Config.screenWidth` and `Config.screenHeight`. It then works out `frameWidth` as that width minus 30, leaving a strip for the sender icon. That only comes out right when the row happens to span the whole screen. In any other layout, such as a padded, nested or shorter row, the frame is sized to the screen and not to the row, so it spills past the row's edges. The fix is to read `this.getWidth()` and `this.getHeight()` from the container, so the drawing follows whatever size the layout gave the row.

The 30 px strip stays measured from the row's right edge. The comment about the frame being narrower than the screen needs to say the row instead. If a row can end up narrower than 30 px, `frameWidth` goes negative, which probably deserves a look. A test should set a row width smaller than the screen and check that the frame is drawn at that width minus 30, within the row's height, and the same for a row shorter than the screen.